The fresh order list leaves its loading state stuck in several cases. When the first-page refresh is rejected because the account was logged in elsewhere, the pull-to-refresh spinner keeps spinning. When a "load more" request fails or hits the logged-elsewhere response, the footer can stay visible, further paging can stay blocked, and the page counter can run ahead so the next attempt skips a page. A "load more" response that arrives after the list has been reloaded from page one can also append stale rows. Each of these cases should leave the UI idle and the paging state consistent.

In the first-page load, a return_code of "2" calls showLoginOut() and returns before anything calls ptrLayout.refreshComplete(), so the pull header stays in its refreshing state. I'll complete the refresh before showing the dialog. The load-more path sets mFootView visible and isLoadData true, and probably advances currenPage before it fires DyRequestGetFreshOrderList. On the "2" branch it returns without touching either flag. I need to hide the footer, clear isLoadData and step currenPage back so a later retry asks for the same page. The failure branch already clears isLoadData and completes the refresh, but it leaves currenPage advanced, so it needs the same decrement.

A pull-to-refresh can happen while a page request is still in flight, and that probably resets currenPage. I'll capture the page in a final local when the request starts. In onFinished, if it no longer matches currenPage, I'll hide the footer, clear isLoadData and drop the result rather than append it. Comparing against the current page is simpler than adding a cancellation token, and it relies only on state the class already keeps. Whether the refresh path really resets currenPage still needs a check. Tests should check that on code "2" and on failure the footer is gone, isLoadData is false and currenPage is back to its earlier value. They should also check that a stale page response does not change the list.